The style-choice dialog for crush matching binds to viewModel.styleItems and reads viewModel.selectedStyle. The view model now exposes its state as crushStyleListState and selectedStyleState, so the dialog should use those. The style list and the chosen style must keep working when the user starts a match.

The dialog builds a MultiTypeListAdapter that registers CrushStyleItem with StyleItemBinder and binds it to viewModel.styleItems. The click handler on titleText reads viewModel.selectedStyle.value before reporting CrushMatchEventDismiss and opening the next dialog. The view model holds the style list as crushStyleListState, a StateFlow of ListState.Loaded<CrushStyleItem> that keeps at most four styles. The selection is a MutableStateFlow named selectedStyleState, and it is private. The dialog needs both, so I point the adapter binding at crushStyleListState and the click handler at selectedStyleState, and I drop the private modifier so the dialog can read it.

The view model already has these flows, so a separate alias or accessor would only add indirection. The null case stays as it is: with nothing selected, the let block doesn't run and the dialog stays open. I still need to check that bind accepts a StateFlow of ListState.Loaded and that StyleItemBinder writes its selection into selectedStyleState. A test should show that clicking titleText with no selection shows the no-selected-style error string and keeps the dialog open, and that after picking a style it reports the event with that style's name.